The test dealPushToTheOpenShowcaseOpensTheDeal in DealTest should cover a deal push arriving while the public zone showcase is already open. Today it opens the showcase through a web-link route, not the way a user normally lands there. It then fires the push at once, before the showcase has finished setting up. The test should open the showcase normally, deliver the push only once the showcase is actually displayed, and check that the deal opens.

Right now the test opens the showcase with ShowcaseRoute.linkController and a link to a construction-places page. That exercises a deep-link path, which is not the scenario the test name describes. Right after that, it pauses the controller and delivers a new intent carrying public_zone_type_notification "deal" and an OpenDealPZ extra. Nothing guarantees the showcase has built its tabs by that point, so the push can land on a half-initialised activity. The test then either checks the wrong thing or depends on timing.

I'll build PublicZoneActivity directly with Robolectric, using the intent from PZScreens.INSTANCE.pubLicZoneActivity(null).createIntent(app()), and call setup(). The name pubLicZoneActivity has odd casing, but it is the existing entry point, so I call it as it is. Before sending the push, I use the existing waitFor helper to poll until the support fragment manager holds a ProjectsFragment whose view is non-null. That is the sign the first tab is actually showing. The lambda returns null until then, which is how waitFor keeps polling. I wait on the fragment's view rather than just its presence, because a fragment can be added before it is laid out. The push itself and the later assertions stay as they are. I need imports for PZScreens and ProjectsFragment, and probably for Robolectric too, unless it is already imported elsewhere in the file.